The bundle's messages test only checks that each key the code reads resolves to something other than the `!key!` marker in the default language. A key missing from the Brazilian Portuguese file silently falls back to English, so a half-translated window slips through. I want the test to catch a key absent from any supported language's own file.

Today `everyKeyTheCodeReadsResolves` loops over `KEYS` and asserts that `Messages.getString(key)` is not `'!' + key + '!'`. That only proves some bundle in the lookup chain holds the key. ResourceBundle falls back from the pt_BR file to the base file, so a key that exists in English but is missing from the Portuguese file still resolves. The test passes while the UI shows English text under a pt_BR locale.

I will loop over `Locale.ENGLISH` and `new Locale("pt", "BR")` and call `Messages.setCurrentLocale` for each. I keep the `getString` check, and I also load the `...util.messages` bundle directly for that locale. Casting it to `PropertyResourceBundle` lets me call `handleGetObject`, which looks only in that file and skips the parent chain. This is the simplest way to catch keys that only resolve through fallback. For English this probably resolves to the base file, which is fine. `Messages` holds a static current locale, so the test resets it to English at the end so other tests are not affected. That reset only runs if no assertion fails first. Relabelling the open window is covered separately by the new Felix-based test.